The quick-access panel has fallen out of step with the rest of the app. The shared widget frame, widget button and quick-action repository have been renamed, and the panel must follow them. The panel also runs each action itself. It toggles the flashlight, mutes the volume, starts a screenshot and formats the next appointment, then writes its own toast text. The platform layer already describes each action's state, so this work belongs there too. After a tap, the tile should show the action's new state. The German toasts should keep their current meaning.

At the moment `QuickActionsPanel` builds its frame with `meta` and `action`. Its buttons take `text` and `active`. Each tile gets its state from `a.snapshot(impl)`. Outside edit mode, a tap runs a `when` over the four `QuickAction` cases. The flashlight and volume cases read the state returned after the toggle, so the toast describes the new situation: "Taschenlampe an"/"aus", "Stumm", or "Lautst. N%". The screenshot case calls `onScreenshot()` and shows "Screenshot wird vorbereitet". The appointment case formats `nextAppointment` with `formatAppointmentShort`, or falls back to "Heute keine Termine". In edit mode the panel calls `repository.setVisible`, and the reorder and add buttons call `repository.setOrder`.

The shared widgets and the repository now use other names. The widget frame takes `subtitle` and `trailing`. The button takes `label` and `accent`. The repository takes `toggle` and `set`. So the panel has to be updated either way. The bigger problem is that the action behaviour is split in two. The platform class already builds `QuickActionState` for each action, including the appointment label, from the level and the appointment. The panel repeats part of that and runs its own side effects. Nothing in the panel clearly tells the tile to re-read its state after an action, so the tile could go stale.

I could just rename the arguments and leave the `when` in place. That would keep the duplication. Instead I will get the state from `impl.state(a, nextAppointment)`. On a tap I will have `impl.perform(a, onScreenshot, nextAppointment)` run the action and return the toast text, and then call `impl.refresh(a)`. The panel then only shows a string and triggers a re-read. The platform owns what each action does and how it is described. It still receives the screenshot callback and the appointment, because the panel is the one that has them.

There are a few details to handle. In edit mode the old visibility call passed `!actions.contains(a)`. Since `a` always comes from `actions`, that value is always false. The new call passes the action together with the current list and lets the repository decide. The texts must move as they are. The flashlight and volume toasts have to come from the state after the toggle, not before, so that unmuting still reports the restored level. A null appointment still needs its fallback text. For the screenshot, `refresh` runs right after the callback is started, probably before the screenshot itself exists. Move-left, move-right and the add buttons keep their logic and only call `set` in place of `setOrder`.

In the platform, the state fields are being renamed to `level` and `label`, and `perform` and `refresh` have to exist there. Any other callers of the renamed widget parameters need the same update. Tests should cover each `perform` result: on and off, muted and unmuted with the percentage, the screenshot text, and an appointment versus none. A further test should check that `state` reflects the toggle once `refresh` has run.